The print-job test for a boss with no printer opens the purchase order by calling performClick on the row's item view, after measuring and laying out the list by hand at a fixed size. Because it skips the real touch path, it would still pass if the row were covered, off screen, or routed its tap somewhere else. The test should open the order the way a user does: by touching the supplier name shown in the row on a realistic phone-sized screen, so that only a view that really takes the tap can open the detail.

Right now pr3WithoutAPrinterHereTheShopsSharedPrinterIsAsked waits for the purchase order list. It then calls a private row helper, which measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at position 0. The test checks that the row shows "华美制衣" and calls performClick on lin_product_item through tap. That route skips hit testing and touch dispatch. It also forces a layout size the window never has, so it proves nothing about what the user actually sees or can tap.

JobTestBase is getting shared touchText and touch helpers. touch sends a real ACTION_DOWN, idles the main looper for 50 ms, sends ACTION_UP at the view's middle through the root view, then idles. The purchase, sale and home tests are moving to this too. I will wait until findText finds "华美制衣" under the list, then touchText it, and drop the row helper. Dispatching from the root only works if the list is really laid out inside a window. Without a screen size that probably isn't guaranteed, so I am pinning the test to @Config(qualifiers = "w360dp-h760dp"), which gives a phone-shaped window where the first row is on screen.

One edge case: the supplier name sits in a TextView that probably isn't clickable itself. The tap only opens the detail if the event falls through to a clickable parent such as lin_product_item. That is exactly what the test should pin down: touching the shown name opens PurchaseOrderDetialFragment, and the rest of the test then goes on to the shared-printer question. The tap helper in this file stays, since other steps may still use it.